The history rating page opened from the credit rating list gets the wrong company whenever the company name contains characters that are special in a query string, such as "&", "#", spaces or Chinese text. The name should arrive at the page exactly as it was given.

Right now `openHistoryRating` builds the URL by plain concatenation, so `entname`, `creditname` and `ratetype` all go into the query as they are. Company names are free text. An "&" or "#" in a name cuts the parameter short or starts a fragment. Spaces and non-ASCII characters depend on how `BridgeUtils.openUrl` and the H5 side treat raw input. So I'll percent-encode just the name with `android.net.Uri.encode`. I won't use `URLEncoder`, because it turns spaces into "+", needs a charset and fails on null. I won't switch to `Uri.Builder` either, since that would also change how the other two values and the base URL are handled.

`Uri.encode(null)` probably returns null, so a null name still shows up as the text "null", the same as before. The other two values stay unencoded, and the comment above the method needs to say so. Other screens build their H5 links with the name concatenated the same way, so they need the same treatment. A test should check that a name with "&", a space and Chinese characters comes out percent-encoded, that a null name still gives "null", and that `creditname` and `ratetype` are unchanged. It probably needs Robolectric for `Uri`.